On Android 13 and later, the app never asks for the runtime permission to post notifications, so foreground-task notifications can be blocked silently. The app should ask for it when it is missing. A user who picks "never ask again" in the notifications dialog should not be asked again, even after the app restarts.

AppPermissionsManager currently handles all-files access, the storage runtime permission and battery optimizations, but nothing about notifications. From API 33 on, POST_NOTIFICATIONS is a runtime permission. The new presenter checks notifications in the background as soon as it is constructed and handles the POST_NOTIFICATIONS result, so it needs two things from the manager: a request it can launch, and a lasting "never ask" choice. I have the manager return a nullable RequestPermissions. It is null below API 33 and null once isPermissionGranted reports the permission. That way callers skip the request without repeating the version check. I store the opt-out as a Boolean property backed by a private "permissions" SharedPreferences file, written with apply(). It must survive restarts, so keeping it only in memory would not work.

Tests should check three things. The request is null below 33 and also when the permission is granted. On 33 and later, when the permission is missing, it asks for exactly POST_NOTIFICATIONS. The neverAskNotifications flag defaults to false and keeps its value across manager instances. Whether the presenter's background check actually honours that flag still needs a look.